Logging in the editor is spread across several logger classes and packages, each with its own method names, such as common.logger.Logger2 with log and debug, and com.badlogic.utils.a_2. The color picker should log through the project's single shared logger, so that output is consistent and the old logger packages can be retired.

Right now the color picker's touch handler imports common.logger.Logger2 and calls its log method. That call writes the picked color and its hex string under the "mVTest" tag. Other files in the project call the same kind of logger under different classes and packages: common.logger.Logger2, com.engine.logger.Logger2, com.badlogic.utils.a_2 and common.logger.AppLog. They also use different method names: log, debug, error and the short d, i and e. I'm moving everything onto com.badlogic.utils.Logger2 with Android-style level methods. For this file that means switching the import and replacing log with i, since a plain log line matches the info level best.

Nothing else in this file touches the logger, so behavior stays the same. The same color and hex string are logged under "mVTest", and onColorPicked is still called only when a listener exists. The rest of the migration needs the same import swap and method renames in every other caller. Code that reads the old muted flag has to use silent instead. Any leftover references to the old logger packages need a look, because once those classes go away, missed callers won't compile. A full build covers this, since the risk is at compile time. A quick check that the picker still logs the hex string is enough.